In the device update dialog and its upgrade handler, the names misdescribe what happens. The first choice seems to trigger a device-side upgrade rather than a firmware check. The second starts an update download. The countdown value is seconds remaining, not progress. Clearer names would stop misreadings, with behaviour unchanged.

In DeviceUpdateClickListener, choice 0 calls NewSettingDeviceUpdateActivity.runFirmwareCheck, and choice 1 builds a FirmwareFetchTask, stores it in downloadTask and runs it with newFirmware.fwurl. By that point the firmware is already known, so the static method probably sends the upgrade request rather than checking anything. The task downloads the update. In UpgradeHandler, the value passed to downloadTask.setProgress is parsed from the status detail, or is 160 when no detail is present. That reads like a countdown in seconds, not a percentage. I am renaming instead of restructuring because the behaviour is correct and only the vocabulary is wrong.

I will use sendUpgradeRequest, UpdateDownloadTask and setSecondsLeft. The activity has to change to match: the inner class, the downloadTask field's type, the static method, and every other caller. All need a search so nothing is left pointing at the old names. The 160 fallback and the parse of detail must stay as they are. A test should check that both dialog choices and both handler branches behave exactly as before.